When the website accepts an order but answers with a body that is not valid JSON, the app tells the user it could not connect and to check their internet. That is wrong and risky: the order may already have arrived, and the user might resend it. The user should instead be told the site answered unusually, the order may have been received, and to phone. The original error should also be kept for diagnosis.

Right now, inside OrderRepository, when response.isSuccessful is true the code builds a JSONObject from responseString. If the body is not JSON, that constructor throws, and the only handler is the generic catch (e: Exception). That handler returns the "Nepavyko prisijungti prie svetainės" message, which blames the connection even though the server did answer. The existing comment already admits this. So the cause is a single catch-all that cannot tell a network failure from a parse failure.

I'll add a catch for JSONException before the general one, since Kotlin picks the first matching handler. It returns a message saying the site answered oddly and the order may have been received, and asks the user to call by phone. I'd rather not inspect responseString by hand, because the exception type already marks the case exactly. I'll also pass e as the cause in both failures so the original error isn't lost, and I'll update the comment. A test should use a 2xx response with a non-JSON body and check that the new message is returned with a JSONException as the cause. It should also check that an IO failure still returns the connection message.